The web screen action accepts Tasker inputs for window size, offset, gravity and animation, for the initial background colour, for the toast duration of a toast-mode overlay, for the overlay id to close in close mode, and for loading every link inside the screen. The settings object the screen works from does not carry any of these, so they have no effect. They should reach the screen so users can size and place it, colour it, time toasts, close a given overlay, and keep navigation in the page.

The web screen settings object is built from the Tasker plugin intent and groups its inputs into sub-objects: JavaScript injection, commands and overlay. Everything else is read one by one in the constructor. The window inputs (dialogWidth, dialogHeight, dialogOffsetX, dialogOffsetY, dialogGravity, dialogUseFullHeight, dialogAnimation), the colour input, overlayToastDuration, webscreenCloseOverlayId and loadAllLinksInternally are never read. Whatever shows the screen cannot reach them, so they are ignored.

I follow the existing pattern. Window settings and colours become sub-objects built from the same intent, named InputWebScreenWindow and InputWebScreenColors, each with a getter. Window is its own object because the page may change size, offset and gravity while shown, so those fields need setters. Keeping them there keeps the top-level object read-only. The toast duration, close overlay id and link flag are single values, so they stay as plain fields. I also add getWebscreenToast, which checks the dialog mode against WebscreenDialogMode.Toast, so callers don't repeat that comparison. The toast duration stays a string, in ms, like the other numeric inputs. Parsing it and handling empty values is the caller's job.

Edge cases: getDialogGravityInt gives null when gravity is unset, and the animation falls back to Fade when empty. A value that is not a valid animation name will still throw from valueOf, which is worth checking. Whatever shows the screen, and the plugin's settings screen, still need to read these getters. Tests should build the object from an intent with each key set and check that every getter returns the value. With no keys set, they should check that the booleans are false, gravity is null and the animation is Fade. getWebscreenToast should be true only in Toast mode.